Paged lists such as the material list crash when a successful response has no page info. The code reads the current page from a null page and throws a NullPointerException. Such a response should still show its items, with load-more turned off, rather than crashing the screen.

In the success callback, MaterialActivity assigns wrapper.getPage() straight to the page field and then calls page.getCurrentPage() to choose between replacing and appending. When the server leaves the page out, that call throws. The later hasMore line checks page != null, which shows a null page was expected, but the code crashes before reaching it. I read the response's page into a local newPage and overwrite the field only when newPage is non-null. This keeps the last known page instead of storing null for later load-more calls.

A response without page info is treated like page 1: its list replaces the current one. hasMore comes from newPage being non-null, so a stale page field can't leave load-more on. The same pattern appears in the other paged screens, and they need the same fix. A test should feed a success with a null page and check that there is no crash, the list is replaced, and hasMore is false.